The track info listeners and runnables open and close their dialogs with the bare numbers 2 and 3. A reader has to guess which dialog each number means, and the values can drift from the activity's own dialog IDs. These calls should use the activity's named dialog identifiers.

In TrackInfoReadyListener, onTrackInfo calls owner.removeDialog(3) to close the "getting track info" dialog. It then fills in the fields, calls prepareTrackInfoDialog, and calls owner.showDialog(2). Audio537098 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. I will make those two constants package-private rather than duplicate them in each helper, because the activity owns the onCreateDialog switch that they must match. Then I will reference Audio537098.DIALOG_GET_TRACK_INFO and Audio537098.DIALOG_TRACK_INFO here. The call order does not change: remove, finishTrackInfoRequest, fill fields, set showingTrackInfo, prepare, show.

The same substitution applies to the sibling classes. ShowTrackInfoRunnable and TrackInfoFailureRunnable use the Audio537098 constants. The 537096 and 537084 variants use TrackInfoActivity's constants, and the 537092 ones use PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID; I still need to check that those hold 3 and 2. The values stay the same, so behaviour should too. A test should confirm that removeDialog receives 3 and showDialog receives 2, in that order.